The order-flow tests repeat the same setup steps. The submit-order test and the online-payment test each launch the app, log in customer 1, open the cart tab, select the first two cart lines, settle, and pick a shipping mode from the dialog. Each file spells this out line by line, and each reaches into the AlertDialog and ShadowDialog internals by hand. The tests should read as what they check, not as how they get there, and a change to the cart or shipping UI should only need one fix. Test behaviour must not change.

UserSubmitOrderActivityTest extends AppTest. Its main test walks the whole path itself: launchApp, login with "13800000001"/"123456", tab 2, then a click on the select button of cart rows 0 and 1 in recycle_shoppingCart, then settle, then next(main). It also has a private chooseShipping. That method clicks layout_selected_shipping, casts ShadowDialog.getLatestDialog() to AlertDialog, performs an item click on the list view and settles. UserOnlinePaymentActivityTest repeats the same cart steps, then inlines the same shipping pick with index 2. Other tests in the submit file repeat the launch-and-login pair too. One of them casts the latest dialog again to count the shipping modes.

The right home for these helpers already exists. There is an abstract OrderScreens class that extends AppTest, and its mine() method returns a logged-in customer 1. It also holds a dialog() accessor. So I switch both test classes to extend OrderScreens. Then I add two protected helpers there. The first is submitTwoLines(), which runs mine(), tab 2, selects rows 0 and 1, settles and returns the UserSubmitOrderActivity. The second is chooseShipping(Activity, int), moved up from the submit test and rewritten to use dialog() instead of the raw cast. Making them protected members of the shared base fits how mine() and orderCentre already work. A separate static utility would need the AppTest helpers like click, next and settle passed into it.

Once the helpers are in place, the cleanup in each test file is simple. In the submit test, the main test calls submitTwoLines(), and the two tests that only need a logged-in main screen call mine(). The private chooseShipping goes away, and the dialog-count assertion uses dialog().getListView().getCount(). After that, the AlertDialog, ListView, ShadowDialog and AppTest imports are no longer used in that file, so they go. The file still uses RecyclerView and Activity (assertPrices takes an Activity), so those stay. The payment test drops its AlertDialog, RecyclerView, ShadowDialog and AppTest imports. It probably still uses ListView elsewhere, so I keep that import. OrderScreens needs an import of android.app.Activity for the new helper's parameter.

The edge cases come down to keeping the behaviour the same. submitTwoLines must select exactly the same rows, in the same order, before settling. That keeps the expected "共(3)件商品 " and "¥ 397.0" totals the same. chooseShipping must still call settle() after the item click, so the fee recalculation runs before anyone asserts on it. The index passed through has to match what was inlined before, which is 2 in the payment test. The tests that use server.failNext keep their own launch sequence and only swap in mine(). That way the injected failure still comes before the settle click that it affects.

No new test is needed. The existing submit and payment tests are the check. They should pass unchanged with the same assertions on address text, item count, prices and the started activities. If the helpers drifted from the old inline steps, the totals or the order_sn path would fail.